The announcement service's log tag is written out as a string literal at every log call. One rename or typo would split its logs across filters. The helper that starts the quieter waiting-track bed has a name that says nothing about what it does. Its 400 ms start-up wait is a bare number buried in that helper, away from the service's other tuning values. I want a single source for the tag and for that delay, and a helper name that says what it is. Log output and timing must stay exactly as they are today.

Right now every Log.w and Log.d call in AnnouncementService spells out "AnnouncementService" by hand. That covers the worker loop's failure handler, the queue-full drop in enqueue, the muted and unmuted notices in process, the announce-text failure and the announce-audio fetch failure. The waiting-track bed is started in process with scope.launch and a block of type AnnouncementServiceProcessBedClosure1x1. That class waits with delay(400L), then plays the clip as a looping bed at reduced volume, but only if audibleSeen is not already true. Its comment already explains what the 400 ms is for, yet the number has no name and lives outside the service that owns the behaviour.

For the tag, I'll put a constant next to the existing ones in the companion object, beside TEST_ORDER_NUMBER, and have every log call use it. Its value has to stay "AnnouncementService" character for character. Anyone filtering logcat on that tag, including the "[DBS]" lines, must see no difference. For the delay, I'll add a named constant of 400 milliseconds in the same companion, and the bed will read it as AnnouncementService.WAITING_TRACK_DELAY_MS. I'm not making it a constructor parameter or a setting. Nothing needs to tune it at runtime, and the comment "The 400 ms wait…" stays accurate only if the value doesn't change.

That reference from another file forces the companion to go from private to internal. The cost is that TEST_ORDER_NUMBER and whatever else sits in there become visible across the module. It's tempting to keep the companion private and duplicate the delay constant inside the bed class, but that brings back the scattered-literal problem I'm trying to remove. Module-internal visibility is an acceptable price. I still need to check that nothing else in the module has a clashing name it would now pick up by accident.

The helper gets renamed to WaitingTrackBed, which describes its job. It's internal, so the rename can only reach code in this module, such as its own file and the launch site in process. The constructor keeps the same arguments in the same order: the AtomicReference tracking audible playback, the service, the URL and the settings. If any test or other code constructs the helper directly, it will need the new name too, and that's worth a search.

None of this should change behaviour, so tests should pin down what must not move. One test asserts that the delay constant equals 400. Another asserts that the tag is still "AnnouncementService". A bed test using a test dispatcher should show two things. If audibleSeen becomes true before the delay passes, the bed never starts. If it stays false or null, the bed starts once the delay has elapsed.